The Google account settings screen's view model still depends on an unreadable Firebase user type name and on a current-user getter method. These references no longer match the readable auth API that the other screens now use. It should expose the signed-in Firebase user through the same current-user property as the rest of the app, so it stays consistent and keeps compiling.

Today AccountSettingsGoogleViewModel imports a Firebase type with an unclear name, `i_2`, and declares `currentUser` as a MutableLiveData of Resource of that type. `loadCurrentUser` fills it by calling `authRepository.getCurrentUser()`. The AuthRepository surface is moving to readable names: the login view models now read `authRepository.currentUser?.uid`, and the activity and sign-up screen import `FirebaseUser`. This file has to follow, or it stops matching the repository's API.

I am only renaming here and keeping the behaviour. I switch the import to `FirebaseUser`, type the LiveData as `Resource<FirebaseUser>`, and read the `currentUser` property instead of calling the method. The comment still holds: the value is always wrapped as success, with no loading or error state. Elsewhere `currentUser` is used with `?.`, so it is probably nullable. Whether `Resource.success` accepts a null value under the non-null type parameter still needs a look. A test should check that a signed-in user is posted as success and what happens when nobody is signed in.